Several test classes repeat the same steps to get a simulated adapter advertised and scanned before they connect or inspect it. Each copy waits for the scan differently, and some need a different name, address or product. Tests should be able to set up an advertised, scanned sim in one consistent way, then either stop there or go on to connect.

Right now `connectedSim` in the `BleServiceTest` companion builds a `SimAdapter`, calls `advertise()`, calls `ScanManager.get().startScan()` and idles the main looper, and only then connects. `FirmwareUpdateDialogTest`, `FirmwareUpdateFragmentTest` and `SysexQueueTest` repeat the scan half inline and wait with `idle(100)` instead of idling the looper. They need a scanned but unconnected entry. I'll split that half out of `connectedSim` into `scannedSim`, with address, product and name parameters. Name defaults to "WIDI $product" so `connectedSim` keeps its current naming. `FirmwareUpdateDialogTest` and `FirmwareUpdateFragmentTest` pass "WIDI Master" or "WidiBud Pro" where their old name differs, but `SysexQueueTest` takes the default even though its old name was also "WIDI Master". `connectedSim` then calls `scannedSim(address, product)`.

`scannedSim` doesn't call `SimAdapter.setUp()`. Each caller still does that itself, and `connectedSim` keeps its "01" address check. Moving the three tests to looper idling changes how they wait, so they need re-running. `getDevice(sim.address)` has to be non-null right after `scannedSim` returns.